Paging on the home product list, product search and business order list goes wrong after a failed page. When a load-more request fails, the page counter has already moved forward, so the next load-more skips the page that failed and those items never show. Also, a successful reply that has no data crashes the list. Load-more should ask for the failed page again, and a success without data should end paging cleanly instead of crashing.

Today `loadProducts` changes `pageNo` before the request goes out. It resets to 1 on reload and otherwise increments, then writes that value into the caller's query. Only a successful response writes `pageNo` back from `getData().getCurrent()`, so after a failure or an error the counter keeps the advanced value. The next load-more then increments again and skips a page. My fix is to compute the page to send into a local, `page`, which is 1 on reload and `pageNo + 1` otherwise, and to leave the field alone until a success arrives. I prefer this to rolling `pageNo` back in the failure and error paths. A rollback has to be correct in every exit path, but with a local the field simply stays put. The success path also dereferences `getData()` with no check. When data is null I set `pageNo` to the page that was asked for, so paging still moves forward.

The same pattern appears in the search presenter and in the business order presenter, so I apply the same change to both. The views also read `getData()` without a check. The home fragment, the search activity and the favorites screen have to treat null data as the last page: load-more off, and the end footer shown where the view has one. Search should show the row count as the total. Tests should pin three things: a failed load-more followed by a retry asks for the same page number, a reload always sends 1, and a success without data neither crashes nor leaves load-more enabled.